The game tab's grid setup stores its layout manager in a variable named linearLayoutManager, even though it is a four-column GridLayoutManager. The misleading name invites mistakes by anyone touching the spacing or span logic. The variable should be named for what it actually is, with no change in behaviour.

In the game fragment's setup, a GridLayoutManager with a span of 4 is created and assigned to a local called linearLayoutManager. It is then handed to the RecyclerView through setLayoutManager. The comment right above warns that the span must match the column count given to GridSpaceItemDecoration. A name that suggests a linear layout works against that warning, because a reader may think spans don't apply here. I'm renaming the local to gridLayoutManager and updating its one use in setLayoutManager. I'm keeping it a local rather than making it a field, since nothing else in the setup needs it.

Nothing else about the setup changes. The span of 4, the decoration arguments, the adapter and the load-more setting all stay as they are. The sibling fragments get the same kind of naming cleanup, but that work is independent of this one. No new test is needed. It's enough that the grid still renders four columns with the same spacing.